Compact reply counts (ten thousand and up, with the 万 suffix) are built with a string helper whose name, A4.k.w0, says nothing about what it does. The call should state its intent, trimming a trailing ".0", so the formatting can be read and checked without hunting down the helper.

For counts of ten thousand and up, HateClickListener formats count / 10000.0 with "%.1f" under Locale.US, passes the result through A4.k.w0 with ".0", and appends 万. The helper's name is unclear, so I have to rely on the call site to see that it strips a trailing ".0". Kotlin's standard library already has this operation as StringsKt.removeSuffix, and Intrinsics shows kotlin is already a dependency. I will call removeSuffix and import kotlin.text.StringsKt rather than write a wrapper of my own. I still need to confirm that w0 only strips the suffix when the string ends with it, and otherwise leaves it unchanged.

The same idiom appears in FollowerAdapter and DongtaiDetailClickListener, and I will convert those too. Other A4.k helpers map to trim, substringAfter and split. H0 maps to substringBefore with the missing-delimiter value passed explicitly.

Tests should pin the output: 10000 gives "1万", 15000 gives "1.5万", and 99999 rounds to "10万". They should also show that Locale.US keeps "." as the decimal separator.